Several callers reach CameraX executors and Room's column lookup through a short-named helper class in a Glide package. The names there (k, s, v, o) give no hint of what they return, and they couple camera and database code to an unrelated library's namespace. The image capture node and its sibling callers should name the executors they use directly, so that the helper class only keeps view and Material helpers.

Right now ImageCaptureNode takes its IO executor fallback from d_2.s() when the config has no IO_EXECUTOR set. It passes d_2.v() as the executor for the surface processor's PickerListener and for the DispatchRunnable attached to the surface future. Those wrappers only forward to CameraXExecutors.ioExecutor() and mainThreadExecutor(). I plan to call CameraXExecutors directly here and import it. That keeps the behaviour and makes each call site state which thread it runs on. A rename inside d_2 would keep the odd location, so I am taking the wrappers out. The default fallback still feeds Objects.requireNonNull, and the result should still be non-null, since the same IO executor comes back.

Removing k, s, v and o from d_2 means every other caller has to move at the same time, or the build breaks. MixedHolder uses v() and o(). TaskDispatcherCopies uses k() for direct execution. AnalyticsUploader and BackgroundTaskCopies use o() for cursor column indexes. Each gets CameraXExecutors or CursorUtil imported, and I still need to search for any remaining d_2 references. Nothing should change at runtime. A test should check that listeners registered from ImageCaptureNode still run on the main thread, and that the IO fallback is used when the config has no IO_EXECUTOR.